Active Directory logins miss some of a user's groups. When a memberOf entry names a group with a lower-case "cn=" component, such as cn=Sales, that group is dropped from the user's roles. Only upper-case "CN=" entries are recognised today. Group matching should accept either case, so users get every group the directory gives them.

While parsing each memberOf value, BaseADUserManager splits it into tokens and keeps a token as a group name only when it starts with CN or UPPERCASE_CN. Both constants hold "CN", and startsWith is case-sensitive, so a token like "cn=Sales" matches neither. The existing comment in that loop already says as much. The fix I want is to make CN hold "cn". The check then covers both forms and needs no other change. I could lowercase the token or use regionMatches with ignoreCase instead. Changing the constant is the smallest step, though. Mixed-case prefixes such as "Cn=" would still be missed, but directories rarely emit those.

I need to check wherever else CN is used in this class to confirm nothing depends on it being upper-case. Probably it only feeds this prefix check. The USER and BUILTIN filtering is already case-insensitive. A test should log in a user whose memberOf has both CN=Administrators and cn=Sales. It should expect both groups, and a Builtin entry like CN=Users,CN=Builtin should still be skipped.